In Kotlin, the video config and related classes still call Java-style setters such as setVideoMode(...) and setPlayScene(...), and getters such as getVideoLayout(). They should use Kotlin property syntax. That keeps call sites idiomatic and consistent across the codebase, and the IDE stops flagging them.

In selectHevcPlayUrl, each branch sets the mode on the CloudVideoConfig before returning a URL. Hardware HEVC and software H.265 use setVideoMode(1), and the H.264 fallback uses setVideoMode(0). These calls sit next to setHardwareDecode(...), which I leave alone because it is not part of this cleanup. Nothing is broken; the explicit setter calls are just un-idiomatic Kotlin. I switch them to config.videoMode = 1 or 0. This should compile to the same setter call, so which branch is taken, which URL is returned and which decode flag is set all stay the same.

The same cleanup applies to CloudVodVideoConfig, where setVideoMode and setPlayScene become property assignments. The replay and scene logic stays exactly as it is. The decorator's getVideoLayout() becomes videoLayout. Beyond the build passing, a test should confirm that each path still leaves videoMode at 1 or 0 as before.